When loading the task list fails, for example while offline, the pull-up and pull-down spinners keep spinning. A later failed load-more also skips a page. The failure view stays on screen even after a reload succeeds. Failed loads should reset both refresh controls and keep the page position, and a successful reload should hide the failure view.

In TaskListSubFragment both failure paths do the same thing. One is the error branch inside the callback near the top, the other is the failure handler at the end. Each dismisses dialogProgress and shows mLoadFailureLayout, and that is all. mPullDownRefreshLayout and mListView are never reset, so their spinners hang. pageno has probably already been advanced for the load-more request, and nothing rolls it back, so the next pull-up asks for the page after the one that failed. The success path only touches mLoadFailureLayout inside the first-show branch and never sets it to GONE, so after a failure the layout sticks.

So on failure I decrement pageno, only when it is above 1 so a first-page refresh never drops below 1. I also call setRefreshing(false) on mPullDownRefreshLayout and onRefreshComplete on mListView. On success I hide the failure layout whenever varList is non-empty. I hide it only then, not always, so the first-show empty case still keeps its own visibility. The go-pass and square fragments need the same treatment. A test should fail both refreshes offline and check that the failure view shows and neither control is still refreshing. It should then pull down while online and expect the failure view to be gone and the list to hold the full page again.